In the shopkeeper web view screen, the add-to-blacklist and remove-from-blacklist callbacks name their IntegerResultResponse parameter `intentObject`. This is misleading: readers may think it is an Android Intent or some other intent-related object, when it is the server's reply. The parameter should be named clearly as a response. Behaviour must stay exactly the same.

Both `onSuccessful` overrides receive an IntegerResultResponse. The add path treats `getState() == 1` as success: it sets `isInMyBlacklist` to true, shows "已加入黑名单" and posts "ch_update_blacklist" with `userId` and the new flag. The removal path checks `getResult() == 1` instead: it sets the flag false, shows "已解除黑名单限制" and posts the same event. In every other case, each path shows `getMessage()`. The name `intentObject` says nothing about any of this. I rename the parameter to `response` in both callbacks and update each use within them. The state and result checks, the toasts, the flag changes and the event posts all stay exactly as they are.

The asymmetry between state and result is tempting to unify, but the comments say on purpose that each path checks a different field. Changing that would be a behaviour change and needs its own look at the server contract, so I leave it alone. A parameter name is local to its method, so no callers or other files change. No new test is really needed. If the blacklist toggling already has coverage, it should still pass: state 1 adds, result 1 removes, and any other value shows the message and leaves the flag unchanged.